The gallery's board image list no longer builds against the project's shared data-binding list adapter base, whose hooks have changed. The board grid needs to compile again and keep showing each board and reporting taps on it, without changing how rows look.

Today `BoardImageAdapter` extends `AppListAdapter` and overrides `createItemBinding` and `bindItem`, assigning the row's board through Kotlin property syntax (`binding.board = item`). The shared base the list adapters now use is `BindingListAdapter`, with the hooks named `createBinding` and `bind`. So the overrides no longer match anything. I import the new base under the old `AppListAdapter` alias so the class header and the `DiffUtil` callback can stay as they are, and I rename the two overrides. Inflation stays the same, with `attachToParent` false.

`BoardItemBinding` keeps the board in an `mBoard` field behind `setBoard`. I am not confident it has a matching `getBoard`, and Kotlin's `board` property syntax probably depends on one, so I call `setBoard(item)` directly. `ItemClickListener` reads `mBoard` and returns early when it is null, then hands the board to `onItemClick`. A test should bind a board to a row, check that `mBoard` holds that board, and check that a click passes that same board back to the adapter.